BindPhoneActivity checks server responses against a hard-coded 10000 in two places: when a verification code is checked and when one is requested. The success code should come from the project's shared definition. Then this screen matches the rest of the app, and any change to the value happens in one place instead of in scattered literals.

Right now both checkCodeSuccess and getCheckCodeSuccess compare bean.getCode() against the bare literal 10000. Only that value counts as success. On success, the first moves on to ModifyPassWordActivity when authBean is present, and the second shows a toast and starts the resend timer. The comment inside checkCodeSuccess also says 10000. The number carries no name. If the backend's success code ever changes, this file would quietly drift from the rest of the app.

I'll import pmpd.lenovo.utils.Constant and compare against Constant.CODE_SUCCESS in both spots. I still need to confirm that the constant exists and equals 10000. It probably does, since other screens likely already use it, and I won't create a local field that would just duplicate it. Behaviour should stay identical. The comparison is still an exact equality, so every non-success code still takes the error path. The comment can keep citing 10000 as the value. A test should pin down that a 10000 response still navigates or starts the timer, and that any other code does not.